The profile screen can crash when the user leaves or rotates it while a logout request is still running. When the response comes back, the fragment may no longer be attached. Colouring the activation status and reporting the logout result to the host activity should not blow up in that case. A detached fragment should just skip telling a host it no longer has.

Today the activation label in ProfileFragment is coloured through the fragment's own getResources(). That throws once the fragment is detached from its activity, which can happen when the refresh runs late. The logout callback shows a Toast through MyApplication.getAppContext(), which is fine. It then calls mListener.onLogoutSuccess() or onLogoutFailed(), depending on whether the response code is 200. If the fragment has been detached in the meantime, mListener is probably null, because it is usually cleared in onDetach, and that call throws a NullPointerException.

For the colours I'll switch to MyApplication.getAppContext().getResources(), since the Toast already uses that app context and it doesn't depend on attachment. The other option is checking isAdded() and skipping the colouring. I prefer keeping the view consistent. For the callback I'll wrap both branches in a null check on mListener. The Toast still shows, but no host gets notified. Other NavFragments use getResources() the same way, so those need the same swap. A test should finish a logout after detaching the fragment and assert that nothing throws and neither listener method runs.